SavedStateSaver.saveState reaches Bundle writes and pair construction through opaque helpers like p0.d and x5.m_2. A reader can't tell these are plain Bundle.putBundle calls and Kotlin pairs. The code should use the real platform and Kotlin names so it can be read and maintained directly, while what lands in outState stays exactly the same.

Right now saveState builds an empty Bundle by passing a zero-length array of x5.m_2 through h0.d_2.a. It then copies in owner.f when that is non-null. Next, while holding owner.c, it puts each provider's bundle from owner.d through p0.d. Last, it stores the merged bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key", but only when the bundle is non-empty. The way p0.d is called, with a Bundle, a key and a bundle value, suggests it is a putBundle wrapper, so I'll call putBundle on the Bundle directly and drop the a7.p0 import. The array element type becomes kotlin.Pair. That matches the other classes, where x5.m_2 is being replaced by Pair. h0.d_2.a keeps its name, because I'm not sure what it resolves to and it isn't part of this cleanup.

Behaviour has to stay the same. Restored state is copied before the provider entries, so a provider with the same key probably overwrites the restored value. The lock is still held during iteration. An empty result still leaves outState without the key. A test should check three things: an empty registry adds no key, a provider's bundle shows up under its key inside the nested bundle, and restored entries survive when no provider replaces them.